Some methods in the custom text layout class carry throwaway local variables that only copy a parameter or field before using it. This happens in the transformation method, in the tiled-background code and in the rotate-drag handler. The extra names hide what the code actually does and add noise for anyone reading it. The class should read more directly, and rotation, curve, tiling and drag-rotate behaviour must stay exactly as they are now.

In applyTransformation I declare degX and degY as floats and degCurve as an int. I copy xProg, yProg and curveProg into them, then pass them to setRotationX, setRotationY and setTextCurveRotateProg. zProg already goes straight to setRotation without a copy. The copies do nothing. For X and Y the ints would widen to float at the call anyway, which is the same as the explicit float assignment. degCurve is the same int type as curveProg. So I can pass the parameters directly and the same values arrive. The "//set values" comment only separates the copies from the calls, so it goes too.

The tiling code has the same pattern. It assigns tRel_width and tRel_height to width and height and uses them only once, in ImageUtils.getTiledBitmap. I can pass the fields in directly. Nothing changes the fields between the copy and the call, so the result is identical. In the touch handler, rot holds (float)(rotateAngle + rotationOffset) and is used only in setRotation. Inlining the expression keeps the same cast and the same sum. I leave the invalidate and requestLayout calls as they are.

Nothing outside these methods depends on those locals, so no other code needs to change. A test, or a quick manual check, should confirm that the rotation angles and curve progress on textRelative match the inputs after a transformation. It should also check that the tiled background keeps its size, and that drag-rotation still sets the parent to the same angle as before.